The error handler in SaveErrorHandler gives its local variables misleading names. The casted activity is called DEBUG and the casted fragment is called result. This makes the two consume branches hard to read and easy to misunderstand. The locals should be renamed to describe what they hold, with no change in behaviour.

Today consume switches on action. In case 0 it casts m_target to SaveBarcodeAsImageActivity and stores it in a local named DEBUG. It null-checks that local, calls setLoading(false), and then shows the error through ActivityErrorDialogs. The default branch casts m_target to AppsFragment, stores it as result, and follows the same steps through FragmentErrorDialogs. The names DEBUG and result suggest a debug flag and a return value, which these locals are not. The handler in the nearby code has the same problem, so I'm renaming them to activity and fragment to match what each local holds.

This is a rename only. The casts, the "this$0" label passed to checkParameter, the order of setLoading before showError, and the error locals (error, throwable) all stay as they are. Both names share the one scope of the switch block, but they differ, so activity and fragment cannot clash. There is nothing new to test. Existing tests of the error path should still pass: loading ends, then the dialog shows for both the activity and the fragment target.